The check that reports tappable TextViews showing no word wrongly flags empty text fields that display a hint, such as a search box with placeholder text. A hint is visible text the user can read, so such views should not count as wordless taps.

Today `wordlessTaps` flags any shown, clickable TextView, bar check boxes and radio buttons unless `labels` is set, whose `text` is blank, or whose width is 0 both now and when measured. An empty EditText or TextView with a hint set has blank `text`, so it gets reported even though the user sees the hint. That produces false alarms on input fields, which are normally empty until typed into.

I'll treat a TextView as wordless only when its text is blank and its hint is null or blank too. `hint` can be null, so `isNullOrBlank` is needed, not `isBlank`. The zero-width branch stays as it is, because a hinted view that is 0 px wide still shows nothing. The ViewGroup branch still looks only at inner text and drawables. Whether a hint inside a container should count there too probably deserves a later look, but I'll leave it alone for now. The doc comment needs to mention the hint. A test should show that a clickable view with empty text and a hint is not reported, while one with empty text and no hint still is.